Loading a favourite list can go wrong when the favourites folder holds a file that is not a favourite list. The folder is shared, so other files can end up there, and picking one in the favourites file picker makes the app read whatever objects the file contains as if it were a list of item IDs. A file holding, say, a date can crash the load or leave bad entries behind. Loading should accept only files that are real favourite lists. Any other file should mark nothing as a favourite and should not take the app down.

Today `readFavoriteList` opens the file with a plain `ObjectInputStream`, calls `readObject`, and casts the result to a raw `List`. It catches only `IOException` and `ClassNotFoundException`. Whatever classes the stream names get resolved and built. If the top object is not a list, the cast throws a `ClassCastException` that nothing catches. If it is a list of something other than `Long`, the unchecked cast succeeds and the wrong elements only fail later, wherever the caller unboxes them. Because the favourites folder is shared, neither case is far-fetched.

I want to stop unknown classes before they are built, not just check the type afterwards. So I'll subclass `ObjectInputStream` inline and override `resolveClass` to accept only the classes `saveFavoriteList` really writes: `ArrayList`, `Long`, and `Number`, since `Number` appears as `Long`'s superclass in the stream. Any other name throws `InvalidClassException`. That is an `IOException`, so the existing catch logs it and an empty list is returned. A type check after `readObject` alone would not be enough, because the objects would already have been built by then.

The allowlist does not cover everything. Strings are written specially and never go through `resolveClass`, so an `ArrayList` of `String` would still pass. To handle that, I'll copy the result element by element with a `(Long)` cast. I'll add `ClassCastException` to the catch and clear the list there, so a half-filled list is never returned. A non-list top object that does pass resolution hits the same catch. An empty list loads as empty, which is correct.

While I'm here, I'll put the save path's streams in try-with-resources, so they close even when `writeObject` throws.

The test should write a serialized `Date` into the Favorite folder under another name and pick it through the load-favourites menu. It should wait for the progress bar to go, then check that no item has `isFavorite = 1`. It belongs right after the reset step, so the count starts at zero. The existing normal load that follows then confirms that real lists still load.